The "my collections" screen never shows the total count. The count handler posts it to a different LiveData than the one the screen observes, labels the value as an error, and still uses the old resource wrapper. The count should reach the screen's count display.

Right now `CollectCountCoroutine.invoke` takes a parameter named `error`, although it receives the count. It wraps that value in `Resource2` and posts it to `collectCountLiveData`. The activity observes `collectCountResult`, so nothing it watches receives the count. The module is also moving from `Resource2` to `Resource`. I'll rename the parameter to `count` and post `Resource(count)` to `collectCountResult`, so the value sits in the resource's data. The error path keeps posting the error separately.

The neighbouring handlers (`GetCollectListFunction`, `CollectListSuspend`, `UnCollectObserver`) are becoming suspend function types that take a `Continuation` completion argument. I'll give this class the same shape, implementing `suspend (Int?) -> Unit`, so the caller can probably pass it wherever such a callback is expected. A standalone class with its own `invoke` would not fit that. The completion argument goes unused. A null count is still posted as `Resource(null)`, so whatever handles case 12 in `ObserverRouter` probably needs to cope with missing data; that still needs a look. A test should check that invoking with a count posts a resource to `collectCountResult` whose data equals that count and whose error is unset, and should also cover a null count.